The application smoke test checks only that every Koin definition resolves. Nothing confirms that the started app's own database binding opens the expected "clear-db" file at schema version 28. A wrong name or version could slip through unnoticed, and that risks user data. Add a check that pins both.

ProVpnApplicationTest already walks every Koin definition and asserts that each one resolves, collecting the root cause of any failure. That proves an AppDatabase can be built. It does not prove the graph builds the right one. If the definition pointed at a different file name, or the Room schema version drifted without a migration, every existing check would still pass. So I want a focused test that starts the application through ApplicationProvider and pulls AppDatabase from GlobalContext. I'm deliberately not constructing a database myself, because the point is to exercise the real module definition.

The test should assert two things. First, openHelper.databaseName equals "clear-db". Second, the version reported by openHelper.readableDatabase is 28. Opening the readable database forces Room to actually create or open the file, so the version comes from the live SQLite file and not a constant. I only need the AppDatabase and assertEquals imports. No production code changes.